Signing out from the confirmation dialog is supposed to land the user on the sign-in screen with nothing from the old session left behind it. Today earlier screens can survive beneath it, so Back can return to a signed-out session. After signing out, the sign-in screen should be the only screen left.

In DialogUtils, the sign-out confirmation builds an intent for the "com.talentexchange.LOGIN_ACTION" action, sets only FLAG_ACTIVITY_CLEAR_TASK, starts it with the given context, and then updates the SIGNIN_FLAG memory cache and clears ELIGIBILITY_FLAG. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is probably never wiped. The sign-in screen just goes on top of the session's screens. Also, if the context is not an Activity, starting the activity without NEW_TASK would fail outright.

The fix is to combine NEW_TASK with CLEAR_TASK in the setFlags call. I'm not switching to FLAG_ACTIVITY_CLEAR_TOP or calling finish() on the caller, because those only clear part of the stack, and I want the whole task gone. The cache updates after startActivity don't change. In MobilePhoneTest, after confirming the dialog, the test should skip started intents until it finds the LOGIN_ACTION one. It should then assert that the intent's flags equal exactly NEW_TASK | CLEAR_TASK, so that neither flag can go missing again.